In FilesViewModel, the parameter of the PDF and document filter helpers is named `filesFormConvertedPath`. The name is misspelled and misleading, because the helpers work on any list of files, not only files from a converted path. Give them a clear, generic parameter name so the code is easier to read.

`filterPdfList` keeps only entries whose `fileType` equals `pdfMimeType`. `filterDocList` accepts PDF, doc, docx, ppt, pptx, xls, xlsx and plain text types. Both take a `List<FileModel>` named `filesFormConvertedPath`. That name reads like a typo of "from" and ties the helpers to one source of files, yet neither helper cares where its input comes from. I am renaming the parameter to `files` in both, along with its uses in the `filter` calls.

This is purely cosmetic. The filter predicates and return types do not change, and both functions are private, so only callers inside FilesViewModel could be affected. I will still check that no caller uses named arguments, which would break. No behaviour changes, so no new test is needed. Any existing tests that check which MIME types each filter keeps should keep passing unchanged.